The stations and favorites slot contents for the station list are read from SharedUtils, a grab-bag holder unrelated to the station list. They should come from a home specific to the station list UI, so this screen's pieces live together and are easier to find and maintain.

Right now StationListContent pulls its slot content for the Stations and Favorites tabs from SharedUtils.stationsSlot and SharedUtils.favoritesSlot. Nothing else about those branches needs to move. The filtering through StationFilters.filter stays as it is, and so does the selection bypass and the remembered click lambda keyed on stations and onColorTheme. Only the owner of the two slot values changes. I move them onto StationListUi and point both reads there. That is cleaner than leaving them shared, since they are probably used only by this screen.

The other files point the same way: content slots are being typed as ComposableContent rather than raw Function2, as with the leading and trailing parameters of SectionHeader. So I keep the local variables typed ComposableContent. I still need to confirm that every other reader of the old SharedUtils fields is updated and that StationListUi declares both. A test should render both tabs, with and without a selection, and check that the same slot content appears as before.